The telemetry throttler's save step treats its receiver as `DownloadOptions2`, a type that several unrelated callers also use. Here it stands for a JSON encoder and a SharedPreferences handle. This makes the code hard to read, and it needs a cast on the json field that proves nothing. The save path should be typed as what it really is, a store of last-sent times, while it keeps writing the same key in the same way.

Today, variant 0 of `SuspendTaskLambda` casts its receiver to `DownloadOptions2`. It encodes the captured map as JSON, using a string-to-long map serializer and a `(JsonFormat)` cast on `options.json`. It then puts the result under "clerk_telemetry_throttler" with `apply()`, so the write is asynchronous. `DownloadOptions2` is also the target type in `ActionRunnable` case 5, and that case is about bitmap futures, not telemetry. One type name is covering unrelated shapes. I'll give this use its own small holder, `TelemetryThrottleStore`, with a typed `kotlinx.serialization.json.Json` and a `SharedPreferences`. In parallel, the other uses get their own holders as well, such as `LegacySessionHolder` and `PdfDownloadOptions`.

Inside the lambda, both the `create` cast for variant 0 and the `invokeSuspend` cast have to change. The json field becomes typed, so the `JsonFormat` cast can go. The preferences cast can stay harmlessly for now. Whatever constructs this lambda for variant 0 probably passes a `DownloadOptions2` today, and that still needs a look so it passes the new store instead. A test should pin down that saving a map writes the same JSON under the same key. Because `apply` is asynchronous, the test should read back only after the write settles.